Tapping a date-range cell in the vendor product filter does not work. The click listener still refers to a fragment, adapter members and item fields that do not match the date-range section it serves. Tapping should open the date-range dialog, fill the cell's check-in and check-out fields, and treat the choice as a range only when the filter's min and max dates differ.

Today `DateRangeClickListener` is typed against `DateRangeFragment.DateRangeSection`, its adapter and its item. On click it decides `isRange` from `getStartIndex()` versus `getEndIndex()` and calls `onDateRangeSelected` with the item's `startValue` and `endValue`. The section it is wired into is the one nested in `VendorProductFragment`. There the adapter exposes `getMinDate()` and `getMaxDate()`, the item holds `etCheckIn` and `etCheckOut`, and the fragment opens the picker through `showDateRangeDialog`. `RangeChangeListener` is being moved onto the same `VendorProductFragment` types, and `DateRangeClickListener2` is being moved onto `showDateRangeDialog` with a min/max check. So I retype the three fields and the constructor parameters, and make `onClick` call `showDateRangeDialog`. I pass it the check-in and check-out fields and `getMinDate() != getMaxDate()`. That matches what the sibling listeners do, and I don't want a separate index-based rule here.

The comment has to say that equal min and max dates mean a single date. If `getMinDate()` and `getMaxDate()` return objects rather than primitives, `!=` compares identity, not value, so I still need to check their return type. `VendorDateClickListener` uses the same pattern on `getMaxDate()` and `getMinDate()`. Every caller that builds this listener must now pass `VendorProductFragment` types, so the construction sites still need a look. A test should click a cell and check two things: the dialog receives that item's `etCheckIn` and `etCheckOut`, and the last argument is false when min and max are equal and true when they differ.